Place search only works when the query's words match the place name in the same order. A query like "ampang shell" does not find "Shell Ampang". A short query like "amp" does not lift "Jalan Ampang" even though a later word of the name starts with it. Search should treat queries and names as separate words, because people type them that way.

In `search`, both the normalized query and each normalized name are split with `split(*charArrayOf())`, which passes no delimiters. That probably gives back the whole string as a single piece. The `tokens` list then holds only the full query, so whatever the per-token matching does, it sees one long token and word order matters. The 60-point rule that checks whether any name word starts with `tokens[0]` also collapses to `nm.startsWith(q)`, which is the case already scored at 200. The fix is to split both on a plain space. That only works if `PlacePacks.normalize` folds whitespace to single spaces, which still needs a look. Doubled spaces would give empty tokens, and `startsWith("")` matches everything.

The tests should pin two cases. First, "ampang shell" returns exactly "Shell Ampang". Second, in a pack where "Kampung Baru" has a higher rank, "amp" still puts "Jalan Ampang" first, because its second word starts with the token. The existing exact-match case, where "Shell Rawang" beats a nearer partial match, should keep holding.